In ClassBookAdapter, the per-item cover sizing uses a local named htntSize, which says nothing about what it holds. The same unclear name appears in the search-result and recommendation adapters. We want a descriptive name in each place so the sizing code reads clearly. Behaviour must stay exactly the same.

ClassBookAdapter computes one value: the screen width from the display metrics, minus 54dp converted to pixels with rounding, divided by 3. It assigns that value to the item's layoutParams.width, and the height is that value times 150 / 110 with integer division. The comments already call this a cover width, with 306px at 1080px and density 3, but the variable is named htntSize, and its meaning is unclear. A reader has to work backwards from the arithmetic to see that it is the width of one cover. I will rename it coverWidth, since it is used directly as the width and the height is derived from it.

This is a rename only, so the arithmetic, the comments and the Glide call stay as they are. The same htntSize block exists in SearchResultAdapter and RecommendAdapter, so I will rename it there too to keep the three grids consistent. I am not pulling the shared calculation into a helper now, because that would go beyond the rename. Any test only needs to confirm that cover dimensions are unchanged: 306 by 417 at 1080px and density 3.